LaunchTest does not cover the double-back-to-exit behaviour on the main screen. On the first back press the app shows the toast "뒤로 버튼을 한번 더 누르시면 종료됩니다." and stays open. A second press within two seconds finishes the activity and ends the process. That path should be tested so a regression in the exit flow gets caught.

The test cannot let the process really exit, because that would kill the whole test run. The launch tests also need to read the scheduled alarm through the Robolectric shadow call that the other test classes now use.

The main activity's back handling has two steps. The first press shows a toast and leaves the activity running. A second press inside the two-second window finishes the activity and then calls System.exit. LaunchTest already launches MainActivity through the AppTest helpers, so a new test can get the activity with main(0) and call onBackPressed directly. After the first press I can check ShadowToast.getTextOfLatestToast() for the exact Korean message and assert that isFinishing() is still false.

System.exit is the hard part. If the app really exits, the JVM running the tests goes down with it. I could change the app so the exit call goes through something a test can swap out. I would rather keep this change to tests and leave the exit path as it is. So I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status code. Its checkPermission is a no-op, so nothing else is blocked while it is in place. The second press should then throw. I catch the exception, assert its message is "exit 0", and fail if nothing is thrown. The previous SecurityManager goes back in a finally block so later tests are not affected. After that I assert isFinishing() is true. This relies on finish() being called before the exit. If the order in the app ever flips, this assertion will catch it.

Edge cases: the two presses happen back to back in test time, so they fall inside the two-second window. The test does not cover the case where the window expires. Installing a SecurityManager may print deprecation warnings on newer JVMs, or be refused outright there, so the test JVM the project uses probably needs a look.

The launch tests also read the scheduled alarm with getNextScheduledAlarm. ConfigTest and the new ServiceTest use peekNextScheduledAlarm, so I switch LaunchTest to match and keep all the test classes querying the shadow the same way. The assertions on the alarm's interval and type stay unchanged, as does the check that no alarm is armed when prefAlarmUseTF is false. The test should pin down the toast text, the non-finishing state after one press, exit status 0, and the finishing state after the second press.